The appointment helpers (checking whether a time falls in a slot, finding the slot for a time, and building the table-status list) still read the configured business times through a separate time-slot repository. Business times should come straight from the app's own user-business-time storage, so there is one source of truth. The helpers' results must stay the same for the same stored data.

Right now the three places in AppointmentUtils that need business times, namely isInTimeSlot, findTimeSlot and the method that builds the AppointmentTableStatus list, all go through TimeSlotRepository.instance.queryBusinessTimes(null, null). The only things they use from the result are whether it is empty and the SyncUserBusinessTime entries in order. I want them to query the user-business-time table object in app.db directly. It offers a queryBusinessTimes taking the same two null filters, so each call site just swaps its receiver and the import changes from data.TimeSlotRepository to app.db.UserBusinessTimeTable. I am not adding a wrapper in this file, because the helper is a plain object and each caller wants the same unfiltered query. Another layer here would just bring back the indirection I am removing.

Order matters. The comment in findTimeSlot says that when slots overlap, the first match in repository order wins. So the table query probably has to return rows in the same order the repository did, and I still need to check that. The empty case also has to behave the same: isInTimeSlot still returns false, findTimeSlot returns null, and the status list comes back empty. Other callers of the old repository, and whatever setup or injection the repository relied on, still need to be checked across the project. Tests should cover an empty table giving those three results, a time inside one stored slot being found, and two overlapping stored slots resolving to the first one returned by the table query.